Sharing a saved picture from the share screen hands other apps a bad image link. SharedImageHolder.imageUri holds a plain file path, and the app turns it into a URI with no scheme, so WhatsApp and other receivers can't open it. The generic Share button also never shows an app picker. Both buttons should send a proper file:// URI, and Share should open a chooser titled "Share Image using".

In Activity_PhotoShare_flag, both the per-app buttons in onClick and the generic share path build the stream with Uri.parse(SharedImageHolder.imageUri). That value is a file path, so the URI has no scheme. I'll build it with Uri.fromFile(new File(...)), which gives a file:// URI that receivers can resolve. This means importing java.io.File. The generic share now wraps its intent with new Intent(i) and sets EXTRA_INITIAL_INTENTS to a String, which is not how that extra is meant to be used, so no picker appears. Intent.createChooser(i, "Share Image using") is the standard way to get one.

In CreationsShareTest, the WhatsApp test should expect Uri.fromFile(new File(SharedImageHolder.imageUri)) as EXTRA_STREAM. The caption test now starts a chooser, so it has to unwrap the inner intent from EXTRA_INTENT. It then checks ACTION_SEND, the EXTRA_TEXT caption prefix and the same file URI.